In the help message list, the striped title background goes wrong when scrolling. Rows are recycled, so once an odd row has been given the stripe color, an even row that reuses its view keeps the stripe too. Even rows should always show the title's normal background, so the striping stays correct.

In getView of HelpMessageAdapter, the title view gets its background set to R.color.sbc_list_item only when position%2==1. Nothing ever resets it. Because CommonBaseAdapter probably reuses convertView, a title that once showed the stripe keeps it when the view is rebound to an even position. There is no reliable color to restore. The original background comes from the layout and may be a drawable or a selector, not a plain color. So I want to capture that drawable the first time the view is bound and put it back in the else branch.

I store it as a tag on the title keyed by R.id.title. I wrap it in a Drawable[] so a null background can still be remembered, because the null check on the tag only looks at whether the array exists. The capture has to run before the odd-row color is applied, or I would save the stripe instead of the original. A fresh view from inflation has no tag, so it captures the clean background. Only then does the stripe overwrite it. To restore it I use setBackgroundDrawable, which probably works on older API levels. A test should scroll the list far enough to recycle rows. It should then check that even rows never show the sbc_list_item color and that odd rows always do.